The self-pick number wheels take their range only from the main goods pager's current page. When they are opened from a single goods detail screen, they can offer the wrong numbers, or fail if the pager holds no current page. Both the single-number and the range wheels should offer 1 up to the maximum of the goods actually on screen.

Right now SelfDoubleFragment builds its wheel strings from GoodsMainFragment.pagerAdapter.getCurrentGoods().getAuctionMaxNum(). That is a static adapter, so the count belongs to whatever page the main screen last showed. It does not depend on the screen hosting the fragment. SelfSingleFragment does the same, and its comment says both pages offer the same numbers. On the detail screen the goods come from OneGoodsDetailActivity's goodsData. The pager may point at other goods there, and it may be null. I see no other way for the fragment to learn which goods it serves, so the fix is to look at the host activity.

In both fragments I check whether getActivity() is an OneGoodsDetailActivity. If it is, I read goodsData.getAuctionMaxNum(). Otherwise I keep the pager path. A separate holder for the goods would ask more of the callers than this small branch does. The two fragments must keep the same logic, or the single and range pages stop matching. A count of 0 still gives empty wheels. A test should open the self-pick pages from the detail screen and check that the wheel ends at that goods' maximum. It should also confirm that the main screen's wheels still follow the pager's current page.